The response and slider/grid model properties are being renamed so that each Kotlin name matches its server field exactly: WatchVideoSaveShowInterstitial, EventName, Title and Id. The win popup's click handler still reads the old lower-case names, so it no longer matches the models. The interstitial/rewarded choice after saving a video and the event, title and id passed on for redirects must keep working. They should read the renamed fields and behave exactly as before.

The click handler for the win popup checks context.response!!.watchVideoSaveShowInterstitial twice. It shows an interstitial when the flag is "1" and a rewarded ad through WinPopupRewardedListener when it is "2". In those ad paths it returns without dismissing the sheet. Further down, it pulls eventName, title and id off the data item. Each value goes through NinjaFunction().isBlankText, and a blank value becomes "". The models now expose these fields under capitalised names. That probably follows the server keys, so that name-based parsing fills them. Here I only need to point the accessors at the new names. The null checks, the "1"/"2" comparisons, the blank-to-empty fallback and the order of the two flag checks all stay as they are.

The code suggests another route: keep the lower-case Kotlin names and map the keys with a serialization annotation. But the same rename is going through CallbackAdapter, ScanActivityResultHandler, RewardActionHandler and ActionClickListener3. Those cover GivawayShowInterstitial, the payout fields such as rEDDEType and MainColour, and the Id named argument of RedirectDataClass. I'll stay consistent with that. Any remaining reader of the old names still needs a search, since a missed one is a compile error. The response!! dereference still throws if response is null, and I leave that alone. A test should parse a sample response that uses the capitalised keys. It should then check that "1" and "2" reach the interstitial and rewarded paths, and that EventName, Title and Id reach the redirect data unchanged, with blank values becoming "".